In SucculentEntity's equipment setup, the mithril sword is cast to Item before it is passed to wear. The cast is redundant and is the file's only use of the Item import. It adds clutter and compiler warnings. The same cleanup is wanted across the other champion and boss entities.

Right now SucculentEntity equips its Feline Elegance armour and then calls wear for the main hand with (Item) ModItems.MITHRIL_SWORD.get(). The armour pieces come from ModItems.armor and go to wear with no cast. That suggests wear accepts what these getters return directly, so the sword cast is leftover noise. In this file the net.minecraft.world.item.Item import exists only for that cast. Once the cast goes, the import is unused and should go too. I still need to confirm that MITHRIL_SWORD.get() is typed as an Item or a subclass. If it is, dropping the cast changes nothing at runtime.

The same pattern shows up in ScriptureCaptainEntity, MalmvistEntity and ClementineEntity, where the HeldWeapons.hold calls also cast. SkeletonServantEntity has a similar (LivingEntity) cast inside a target predicate. I'll clean those up together so they stay consistent. I won't touch the modifier calls that follow. No behaviour changes, so compiling without warnings is the check, and perhaps a spawn test showing the sword still ends up in the main hand.